Layout inflation across the app looks up layout IDs through several separate holder classes: LayoutRes, LayoutIds and ResourceLayouts. In DialogUtils.showGenderDialog, the gender dialog gets its layout from LayoutRes.dialog_gender. These layout references should come from the app's generated R class, so there is one source of truth and the IDs cannot drift away from the real resources.

showGenderDialog inflates its content view from LayoutRes.dialog_gender. It then finds the boy and girl layouts and the selection images through ResIdsMain. The holder classes duplicate what cn.dradaria.care.R already provides. It is unclear whether their values stay in sync with the generated IDs, and any mismatch would inflate the wrong layout or crash. The cleanest fix is to reference R.layout.dialog_gender directly. I do not want to patch the holder class, because then we keep a second registry to maintain. The same swap goes into every inflater call site: InputDialog, StatusView, LoggerRecyclerView, StringListAdapter, EditTextLayout, ItemValueView, KeyValueView, RecordButton, CalendarPopupWindow, RootLayoutBinding2 and HistoryTrajectoryActivity.

In this file I only touch the layout reference. The ResIdsMain view IDs stay as they are for now. I still need to check that R is imported in this file. I also need to confirm that the layout file is actually named dialog_gender. Other call sites use camelCase holder names like dialogInput, and those map to snake_case files like dialog_input, so each name has to be checked against its real file. Unused LayoutRes imports should go. A test should open the gender dialog and verify that layout_boy, layout_girl and iv_boy_selected resolve to non-null views.